The track diagram screen, like several other classes in the app, carries code that does nothing. There are redundant casts on `findViewById`, a `WebViewClient` built in the ad click branch and never attached, and a byte array made from the response and then discarded. These clutter the code and raise lint warnings. Clean them up without changing what the screen does.

In `TrackDiagramActivity`, the `map` and `turn` fields are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast is noise. In `onClick`, the `R.id.atd_wv_ad` case builds an anonymous `WebViewClient` in a local `wvc` that is never passed to any WebView. It is dead on arrival, and the case just breaks. In the `onPostExecute` of the async task, `response.getBytes()` goes into `bytes`, and `bytes.toString()` is called and its result thrown away. The real parsing calls `getBytes()` again for the `ByteArrayInputStream`.

Removing all three has no observable effect. The casts are identity, the client has no side effects until attached, and `toString()` on a byte array is pure. I'm keeping the empty `atd_wv_ad` case rather than deleting it. Otherwise the click would fall through to `default` and pop the "敬请期待……" toast, which would change behaviour.

Wiring the `WebViewClient` up properly would be a feature change, so it stays out of scope. The WebViewClient and byte-array patterns also exist in `HomeFragment` and `SearchActivity`, with other redundant code in `XmlParse` and `InitActivity`, and I'm cleaning those in the same sweep. No new test is needed. A build plus a quick check that ad clicks and the diagram load behave as before is enough.